The company profile screen, which reuses the add-company layout, fills its dropdowns from background loaders: country filters oblasts, the sector loads categories, and a category loads subcategories. When the form opens for an existing company with stored sector rows, something on those worker threads can throw. The failure is easy to miss because it happens off the main thread and does not fail the screen outright. Choosing a sector and then a category and subcategory in a row should work without errors, and the rows should show the picked values.

UpdateCompany runs its loading on executor threads and, according to its own class comment, hands the finished adapters back through Handlers. My guess is that at least one path does not do this. Pre-filling the stored category and subcategory rows, or building the subcategory spinner after a category is picked, probably sets an adapter or touches a view straight from the worker thread. Android does not allow views to be touched from a non-main thread. The resulting exception lands in the thread's uncaught handler rather than in the test's main flow, so the existing CompanyEditTest can pass even while the form is breaking underneath.

The fix is to make every place that touches a spinner or row view run on the main thread. Where a Handler already exists I keep it. Where none fits, I use runOnUiThread instead of adding more Handler fields or rewriting the loading model, which keeps the change small. I will update the class comment to say adapters go back through the Handlers or runOnUiThread. I need to check every executor callback in the class, not only the one I suspect. Order still matters: subcategories depend on the category that was picked, so the posted work must still run after the category adapter is in place.

The test needs to pin two things. First, while openCompanyForm loads the stored rows (I expect that form is probably UpdateCompany, given its company_profile title), I replace the default uncaught exception handler with one that collects throwables. I put the original back before asserting that the list is empty, so a failure does not leak the handler into other tests. Second, I launch UpdateCompany directly and wait until the sector spinner has more than one item. Then I pick "Покупатели", fill row 0 with Фрукты and Яблоки, and assert that rows(1) returns exactly those two values with an empty third column.